The list-fragment base classes have had their shared fields renamed to drop the Hungarian "m" prefix: page, items, handler, rootView, activity, url, and so on. The trade list with the filter still uses the old names (mPage, mLists, mHandler, mView, mLoadableContainer, mContext, mUrl, hasMoreData), so it no longer builds against its parent. It needs to use the new names, as its sibling fragments now do, while keeping its paging, layout switching, item clicks and add-to-cart behaviour exactly as they are.

This fragment extends BaseListFragment2 and uses many inherited fields. The response handler compares mPage against the "maxpage" value, clears hasMoreData, and posts messages 23, 3, 1 or 2 through mHandler. addListAll clears mLists when mPage is 1 and then appends. The view setup inflates into mView, finds mLoadableContainer, and picks a grid or linear layout from mUrl and the saved ITEM_TYPE, using mContext. The click handler and addCart also use mContext and mLists. Every one of these names belongs to the base class, and the base has moved to unprefixed names, so each use here now points at a field that no longer exists.

The fix is a mechanical rename to match the parent. The mapping is mPage to page, hasMoreData to hasMore, mHandler to handler, mLists to items, mView to rootView, mContext to activity, and mUrl to url. The other list fragments are moving the same way: TradeIndexFragment, BBSListNewFragment and HomeSearchWithHeaderFragment also switch to page, hasMore, handler, items, rootView, activity and adapter. Doing it as a pure rename keeps the logic identical. I am not adding compatibility getters or keeping the old fields alive in the base. Two sets of names would be worse than one consistent set.

One difference matters. The container field in BaseListFragment is now called loadableContainer, but the one this fragment inherits from BaseListFragment2 appears to be loadContainer. I need to use the name that the parent actually declares, not copy the sibling fragments. mSwipeRefreshLayout and mRecyclerView keep their current names in this file. I should still check where they are declared, and make sure they don't now clash with a renamed field in the base. The same goes for adapter, which this fragment assigns directly.

Renaming mContext to activity causes a name clash in addCart. That method declares a local Activity, also called activity, and initialises it from the context field. Once the field shares that name, the local's initialiser may no longer refer to the field in the way it did before. I need to look closely at that method, and I should not assume it still compiles or behaves as before.

The comments in addListAll and the item click handler still mention mPage and mLists. They don't affect behaviour, but they will read oddly after the rename, so it is worth deciding whether to update them. The rest of the behaviour stays as it is. A missing "list" still throws into the catch and sends message 2. Reaching maxpage still stops paging. A URL containing "onlySvip=yes" still forces the two-column grid and sets typeView to 1. The item click still indexes items directly by position.

For verification, the first check is that this module and the other subclasses of both base classes compile. Any other subclass that still uses the old names is also left to update. A test should pin down the paging contract on the new fields. With page at 1, the list must be replaced. With a higher page, items must be appended. When page reaches maxpage, hasMore must become false and message 23 must be posted. An empty array must post message 1 and a parse failure message 2. A second check should confirm that the onlySvip URL still gives a grid layout manager.